In the learn-rank screen, the list holding the week/month tab toggles is called checkImageTextList, yet it holds CheckedTextView objects, not image-text widgets. The name misleads anyone reading setCheckedIndex or the setup code. Please give it a name that matches what it stores. Keep it consistent with the same list in the learn-history screen, and leave tab behaviour unchanged.

In LearnRankActivity, the field checkImageTextList is declared as a List<CheckedTextView>. fillView fills it with allWeekCt and then allMonthCt, so week is index 0 and month is index 1. setCheckedIndex loops over the list. It checks the entry whose index matches and sets its text colour to white. Every other entry is unchecked and gets #4A7564. Nothing here is broken. The problem is only that the name suggests an image-text widget type, and that misleads whoever touches the tab logic. I'm renaming the field to checkedTextViewList because it says exactly what the list holds. The history activity has the same field and the same setCheckedIndex loop, and I'm renaming it there too so the two screens read alike.

This is a pure rename. The type, the insertion order and the loop body all stay as they are, so the index-to-tab mapping and the colours don't change. The field is package-private, not private, so before finishing I should search the package for any other reference to the old name. Anything I miss would fail to compile rather than misbehave. There's no new behaviour to test. A useful check is still a build, plus switching between week and month once to confirm the highlighted tab follows the selection as before.